The weather alert notification crashes when an alert's end time string is shorter than 16 characters, because it is cut into a date and hour-minute form without any length check. Short end times should appear as given, and the notification should still show the start–end range.

In the notification update, a null endTime shows startTime alone. Any other endTime is trimmed to endTime.substring(0,10) plus a space plus endTime.substring(11,16). This happens outside the try block, and the comment says so: the value must be at least 16 characters long. A shorter value, such as a bare date or an oddly formatted feed field, throws StringIndexOutOfBoundsException and the whole notification fails. Wrapping this in a try would hide the problem. A length check keeps it simple.

I'll show endTime unchanged when endTime.length() is under 16 and keep the same cut otherwise. It then joins startTime with " -- " as before. Exactly 16 characters still gets cut. The comment needs updating to describe the new behavior. Tests should cover a null end time, a short one such as ten characters, exactly 16, and a full timestamp.